When a field delimiter has more than one character and the input only partly matches it, the delimiter reader in UtilString mangles the text. For example, with "||" the input "a|b||c" should give "a|b", and with "\r\n" a lone "\r" should stay in the field. The partial match must come through as text, once and in order, both when reading plain fields and when reading quoted ones.

Today, when a held partial match breaks, both reading loops (the plain one and the one with escape handling) store the whole held prefix plus the current char in replayChars. They then reset delimiterIndex to 0 and let the current char carry on to the quote/text handling below. So the mismatching char is handled once right away and again when replayChars is read. The held chars also come back after a char that really followed them. The result is duplicated, reordered text, and the replayed '|' may be held again.

The fix keeps the replay idea but changes what happens first. The first held char, delimiter.charAt(0), becomes charValue and is handled now. The rest of the prefix plus the current char goes into replayChars, so order is kept. This avoids a second buffer path. It also lets replayed chars start a new match, which matters for inputs like "\r\r\n" with "\r\n". When delimiterIndex is 1 the substring is empty and only the current char is replayed. Tests should cover "a|b||c" with "||", "c\rd\r\n" with "\r\n", and a quoted "||" variant.